When a refreshed image URL comes back, the fetcher saves it through an opaque, unreadable call, `pu.c_2.a.z`. Persisting the new URL under its stable key should go through the project's named cache utility so the intent is clear and the code is maintainable.

In `RefreshableUrlFetcher`, after the refresh request returns a non-empty result, I take `result.data!![0]` as the new URL and derive a stable key with `url.extractStableKeyFromUrl()`. I then store the pair through `pu.c_2.a.z(stableKey, newUrl)` before calling `onNewUrlReady`. That call site tells a reader nothing about what it does. I am probably relying on other code reading the same key back, and the meaning of that link is lost here.

I am switching the write to `CacheManager.putString(stableKey, newUrl)` from `com.dravoria.mvvm.util.util`, and adding the import. The key and value stay the same, and so does the order relative to `onNewUrlReady`. I still need to check two things: that `CacheManager` writes to the same storage the lookup side reads, or that the reads move too, and that other callers of the old helper are updated. A test should confirm that after a refresh, reading the stable key returns `newUrl`.